SheetSettler launches its sheet coroutines through a project-local launcher helper that takes nulls and a trailing bitmask instead of a real context and start mode. Readers have to know what the mask means before they can tell which dispatcher and start behaviour each coroutine gets. Some other call sites already call the standard kotlinx builder with an explicit empty context and default start. I want SheetSettler moved to that form, matching those call sites. Runtime behaviour, meaning which coroutine kind runs in which branch and when the callback fires, must not change.

Today every launch in SheetSettler calls CoroutineLauncher.launch(scope, null, null, new SheetCoroutine(state, null, kind), 3). The two nulls sit where a context and a start mode would go, and the trailing 3 looks like a defaults mask saying both should fall back to their defaults. That reading fits another call site, in BranchTask, which passes a real dispatcher with a mask of 2, so only the start mode defaults there. I'm fairly confident the mask means "context and start both default". That makes the equivalent direct call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is the form InAppUpdateAction and the GemBannerStore callback already use.

I could keep the helper and just document the mask. Calling the standard builder with explicit arguments is clearer, though. It removes the bit arithmetic from the reader's head and makes this file look like the call sites that are already converted. It also lets the helper go away once every caller has moved. So in this file I only swap the launch expressions and add the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The branch structure stays as it is. That covers the ordinal checks, the confirmChange guards on SheetPosition.Hidden, and the Expanded-with-PartiallyExpanded-anchor special case. The coroutine kinds 2, 3, 6, 8, 9 and 10 and the completion listeners stay the same too.

The subtle spot is the chained .onCompletion(...) on the result of launch, in cases 1 and 2 and the default branch's kind-10 path. The helper's return type and the builder's return type must both support that call. I'll check that what BuildersKt.launch returns here exposes the same onCompletion, probably the project's Job type. The GemBannerStore callback changes its local variable type to Job for a similar reason. If the types differ, the chained onCompletion calls wouldn't compile. The paths that skip the coroutine must stay as they are: the ordinal 1 case that calls callback.get() directly, and the kind-9 path that deliberately never invokes the callback.

Other callers need the same conversion. ScopedJobLauncher, BiometricAuthCallback, BranchTask and ActionDispatcher3 all switch over, with BiometricAuthCallback also moving to LifecycleOwnerKt.getLifecycleScope. Where a dispatcher is passed, it stays as the context argument. A test should drive each branch with a fake state. It should assert that the expected coroutine kind runs, that the callback fires only after completion where it is chained, and that nothing is launched when confirmChange rejects Hidden.